Some screens, such as the loyalty program screen, now build their text views through ViewHelpers.createTextView, but that helper cannot be asked for a truncation mode. Callers need to pass one, such as end ellipsis, together with the usual colour, padding, typeface, margin and inset, so long labels truncate the same way everywhere.

The existing createTextView in ViewHelpers takes the context, name, viewId, textColor, the vertical and horizontal padding and a FontTypeface, with marginDp and insetDp passed by name. It has no way to set truncation. Callers moving over from the old viewfactory helper pass a TextUtils.TruncateAt right after viewId, so their calls do not fit. I could add ellipsize as a defaulted parameter on the existing function, but in that slot it would shift every positional argument for current callers. Instead I will add an overload with the same leading parameters and TruncateAt between viewId and textColor. It delegates to the existing function, passes margin and inset by name so nothing lands in the wrong slot, and sets ellipsize on the resulting ElmerioTextView afterwards.

Because TruncateAt is not an Int, calls should resolve to one overload or the other without ambiguity. Since ellipsize is set after creation, it overrides whatever the base function sets. I still need to check whether the base function sets any truncation or maxLines itself, because ellipsis probably only shows with a line limit. Callers such as LoyaltyProgramFragment switch their import to this helper. A test should pin down that the returned view has the requested ellipsize, and that id, text colour, padding, typeface, margins and inset match what the plain overload produces for the same arguments.